The chat navigation click handlers have generic names like ChatNavAction, ChatNavCallback and ClickHandler. These names do not say which screen each one opens, so the chat graph is hard to read and maintain. Each handler should be named after what it opens, and the tests should refer to the handlers by those names.

Today the chat screen's composable remembers several small handler objects. ChatNavAction is built with kind 1, the NavHostController and the ChatArgs, and it opens chat_settings with the peer values the chat knows. Values the chat doesn't know are left out of the route. ChatNavCallback takes the same inputs in a different order. ClickHandler is reused with indices 0 through 4 over onOpenRoute. None of these names tells a reader what the handler does, and the kind or index argument only makes it less clear. I am renaming them by what they open: the settings one becomes ChatSettingsOpener, the callback becomes PinnedMessagesOpener, and the onOpenRoute handler becomes IdRouteOpener.

This is a rename only. Constructor arguments, kind values and the remember keys stay exactly as they are, so recomposition behaviour does not change. The class file moves and its callers change with it, and ChatGraphRoutesTest needs its import and call updated. That test should still pin down that invoking the opener lands on a chat_settings/ route and that a null userId is left out of the arguments rather than passed as empty. Any other references to the old names probably need updating too, and I still need to check for them.